After the app restarts, a customer group's members come back from the database in the wrong order. The first page then shows the wrong people, and loading the next page repeats or skips entries. Groups should page in the same stable order whether they are freshly loaded or read back from the database.

The group list query in UserDao filters on Site_id being null but has no ordering, so the database returns rows in whatever order it likes. A fresh load probably hands the tab users in server order, and that hides the problem. Once the DAO session is cleared and the tab rebuilds its groups from storage, the order is arbitrary and the page boundaries drift. The fix is to add an orderDesc on Order_id to that cached query. Sorting in the UI instead would only patch one screen, while every reader of the query would still see the unstable order.

For the test, c2_groupLoadsNextPage becomes c2_groupLoadsNextPageAfterRestart. With LOAD_USER_SIZE at 2, it opens the contact tab once, clears the session through AppContext.getDaoSession(app), then opens it again. It still checks for two children and goes on to load the next page from the last child view.